When a bold label is too wide and `JusticeTheme.fit` shortens it, the result can still overflow the given width. The cut length is chosen as if the text were not bold, but it is drawn bold, and bold glyphs are wider. Truncated labels should stay within the width they are given.

Right now `fit` applies the bold style and returns the text untouched if `font.width(styled)` fits. Otherwise it calls `font.plainSubstrByWidth` on `value.getString()`. That measures the bare string with no style, and then the result is rendered bold. Bold adds width to each glyph, so the measured prefix comes out shorter than what is actually drawn, and with the ellipsis appended it can run past `width - 9 + 9`. The fix is to measure the styled component itself. `font.substrByWidth(styled, ...)` takes the bold style into account, and I then flatten it with `getString()` and reapply bold, which keeps the documented behaviour that only the bold style survives.

The `Math.max(1, width - 9)` floor stays, so for very small widths the text can still overflow. The doc comment needs updating to say the cut is measured as drawn. A test should feed a long bold component and check that the width of the returned component, as drawn, is at most `width` whenever `width` is comfortably above the floor. It should also check that the non-bold path keeps behaving as before.